The exception handler that silently swallows coroutine exceptions is built on opaque internal types, ei.a_2 and z_2, with a handler method named w. It should present itself as a standard Kotlin coroutine exception handler, so coroutine machinery and readers can recognize and use it directly.

Today b_2 extends ei.a_2, passing y_2.d to that superclass, and implements z_2. Its only behavior is the override w(CoroutineContext, Throwable), which does nothing with the exception. The names a_2, z_2 and w say nothing about their roles, so the class's purpose is clear only from its doc comment. The shape of the code points to AbstractCoroutineContextElement as the base and CoroutineExceptionHandler as the interface. Switching to those keeps the same empty body but renames the override to handleException. That is better than wrapping the old interface in an adapter, because the coroutine library can then find the handler through the context key.

The y_2.d key passed to the superclass constructor probably needs to become the real handler key, CoroutineExceptionHandler.Key. I need to check that y_2.d matches that key. The volatile field that starts out pointing at this instance stays unchanged. I also need to check whether any callers invoke w directly, or treat the object as z_2 or ei.a_2. Those callers would break. Other files are moving to the standard kotlin types in the same way. A test should check that the handler is found under the standard key in a context, and that an uncaught exception inside a coroutine that uses it is swallowed.